ReverseImageView crashes in several ways today. Built from code with only a Context, or with the three-argument constructor, it has no paint, so drawing fails. Any drawable that is not a BitmapDrawable also crashes onDraw, for example a color, a vector or a shape. When it does draw, the red center marker shows up in the wrong place whenever the view is not at the parent's origin. The view should draw safely in every case, with the marker at the image's center.

Right now only the (Context, AttributeSet) constructor sets up mPaint, alongside mMatrix. The one-argument and three-argument constructors leave mPaint null. onDraw reaches canvas.drawCircle with mPaint whenever the drawable is a BitmapDrawable, so a view built either of those ways probably fails on its first frame. I'll give both of those constructors their own red Paint, matching the one the two-argument constructor makes. I'll leave mMatrix alone, since it seems to be used elsewhere and isn't part of this problem. The doc comment needs updating so it no longer says only one constructor creates mPaint. A shared init helper would be tidier, but per-constructor setup keeps each path explicit and leaves mMatrix where it is.

onDraw also casts getDrawable() to BitmapDrawable without checking. That throws for other drawable types, and getDrawable() can also be null. An instanceof check covers both cases. If it fails, I return after super.onDraw so the image still draws, just without the marker. The comment that says the cast throws gets reworded to say only bitmaps get the marker.

The third problem is the marker position. onDraw adds getX() and getY() to the bitmap's half-size. But the canvas is already in the view's own coordinates, and getX()/getY() give the view's position in its parent, so the circle is offset twice. I'll use only the bitmap's width and height halves, and the log message will report the same values. This still ignores scaleType and padding. I'm leaving that, because the marker just reflects the bitmap's own center.

A test should construct the view with each constructor and draw it without a crash. It should set a non-bitmap drawable and a null drawable and confirm onDraw returns cleanly. It should also check that the circle center equals half the bitmap size no matter where the view is laid out.